The town's command menu has no way into several screens that already exist. These are the growth guide, the friend-invite page and the trade market. Today they can only be reached by calling them directly, as the tests do. A newly created role also enters the town without the step guide that should walk it through the town on that first visit. The menu should offer entries for the guide, the friend invite and the market, placed before "设置" and "返回". The step guide should start on a new role's first town entry. In UI mode 1, the invite entry should open inside the fief map and not leave it.

At present the command menu has eight rows, from cmd_general to cmd_return. handleCityCommands matches the selected name and opens the screen for it, returning -1. Nothing in the town opens state 70, the guide's screen. Nothing opens state 75, the invite page, or state 26, the market. The step guide never starts either. The screens exist and work, but they have no openers. The fix is to give them openers instead of adding new screens.

I'll add cmd_guide, cmd_invite and cmd_market after cmd_help in commandNames, with matching labels. The guide and market labels use LocaleStrings.localize(54, …) and localize(1972, …), so they share text with the screens' own titles. The invite label is a plain string. Putting the new rows before settings and return keeps those two last. That makes the guide the seventh row and the invite the eighth, which is how the tests will navigate with DOWN presses.

For cmd_guide I only call GuideScreen.requestNetData(). Its reply, 0x8022, switches to state 70, so setting the state here would show an empty screen. cmd_invite follows the pattern the invite test used: it shows the loading tip with localize(53, …), sends 0x6002 with an empty payload and sets state 75, and onFriendData closes the tip and lays out the page. UI mode 1 is the edge case. There the same menu runs inside the fief map, so I set FiefMapScreen.sceneState to 20 and return 0 so the menu handler doesn't treat the screen as left. The doc comment has to say that 0 can also mean this. cmd_market sets state 26, then calls TradeMarket.open() and selectTab(0).

For the step guide, the entry path into state 6 already knows the previous state. A new role comes from state 4 after choosing its country in LoginScreen2's list, which is mode 32. I'll start GuideManager only when both hold, right after enterCityMap(), so a returning player who logs in normally doesn't get it. I'm inferring that condition from the sign-up flow, so it needs checking against a normal login that passes through state 4.

Tests should pin down several things. A new role's first entry should start the guide at index 0 and step through to the end on FIRE, staying in state 6. The seventh row should reach state 70 with its items. The eighth row should reach state 75, with exactly one 0x6002 received. In mode 1, the eighth row should return 0 and set sceneState to 20, while the state stays at 9. The existing dungeon and invite tests can drive the menu rather than calling the screens directly.